On the personal info screen, two things misbehave. If image compression fails, nothing happens: the user gets no feedback and the error is swallowed silently. After an SVG is downloaded from a URL on a background thread, it is rendered straight into the image view from that thread, which can crash or fail to display. The HTTP download also never closes its reader or connection. The screen should tell the user when compression fails, render the SVG safely, and release network resources after each download.

Right now the compression callback's onError is empty, so a failed compression leaves the user waiting with no sign of what went wrong. The callback probably runs off the main thread, so I'll post a short "图片压缩失败" toast through runOnUiThread using ToastMySystem, which the activity already uses. I'll also print the stack trace so the failure shows up in logs.

In the SVG loader, the worker thread fetches the text with getFromUrl, caches it via MyApplication.getInstance().putData, and then calls Sharp.loadString(...).into(mImageView) on that same thread. Touching a view from a non-UI thread is the likely cause of the crashes or missing images. I'll leave the fetch and the cache where they are and move only the Sharp call into runOnUiThread. The outer try/catch will no longer see exceptions thrown inside the Runnable, so the Runnable needs its own try/catch, or a malformed SVG would crash the main thread. svgstrings is only assigned once, so it can be captured as effectively final.

getFromUrl opens an HttpURLConnection and a BufferedReader and releases neither, including when reading throws. I'll wrap the reader in try/finally to close it, and the whole block in try/finally to call conn.disconnect(). The return value and the newline-per-line format stay the same. To test this, I'd check three things: a forced compression error shows the toast, a valid SVG URL renders into mImageView without a wrong-thread exception, and a bad URL or bad SVG content is logged rather than crashing.